The analytics interface behind the action handler and tracker has names that no longer follow one pattern. This view model calls trackAboutScreen, trackWebsiteClick, trackRateUsClick and trackContactsClick. Other screens use the same ad hoc style. Event names should follow one view/click/toggle convention tied to screen and element, so reports are consistent.

The About view model reports that the screen was opened when it is constructed. It reports three clicks through getTracker() after navigating: one for the website, one for the Play Store, and one for contacts. The interface now uses names built from a verb (view, click, toggle, set), then the screen, then the element, for example viewContacts, clickContactsEmail and viewLogBook. So the old calls here no longer match anything in the interface. I map them to viewAbout, clickAboutWebsite, clickAboutStore and clickAboutContacts. Each call stays in the same place and in the same order relative to navigation.

Renaming at the call sites is better than keeping aliases in the interface. Aliases would leave two sets of names for the same events. Rate-us maps to "Store", which matches what openPlayStore opens. There is still something to check: clickAboutContacts and clickCarListContacts are separate events, so contacts opened from About must not be counted as a car list event. A test should verify that each action fires exactly its renamed method, and that viewAbout fires once at construction.